The team builder tab carries small readability problems that make it harder to maintain than it needs to be. The effectiveness-cell reset uses raw hex colour literals, a throwaway variable holds each inflated value cell, and a null argument is cast to a widget type only to pass it along, which keeps an otherwise unneeded import. I want this code tidied into clearer, more direct forms, with no change to what the user sees or how the tab behaves.

When a team slot is cleared, TabTeamBuilder empties tvValue and resets its colours with setBackgroundColor(0x00000000) and setTextColor(0xff000000). The comment beside them already has to explain that these mean a transparent background and opaque black text. Color.TRANSPARENT and Color.BLACK have the same values and say it directly, so I'll use them and import android.graphics.Color. In the loop that builds the damage rows, each of the six value cells goes into valueCellView and is then passed straight to llRow.addView. Inflating inline is shorter and keeps the order unchanged: label cell first, then six value cells, so column i + 1 still matches slot i. I'm applying the same kind of tidy-up to the similar view-building code in TypeChart, EliteFourDetail and GymLeaderDetail.

The riskiest part is tools.setupPokemonAutoComplete((AutoCompleteTextView) null). A cast on null usually exists to choose between overloads. So before I drop the cast I still need to confirm that setupPokemonAutoComplete has only one overload that a bare null could match, or the call won't compile or will bind to the wrong method. Once the cast is gone I'll remove the AutoCompleteTextView import, but only after checking that nothing else in the file uses it. Nothing should behave differently. A useful test would check that a cleared slot's cells show empty text, a transparent background and black text, and that each damage row has a label followed by exactly six value cells.